In the watermark video style panel, the stroke and background toggle chips look wrong when they are switched off. Their fill is a solid block of the theme's onSurface colour, which is too heavy and can hide the label. The off state should look like a subdued, neutral chip.

In StylePanel, each of the two toggles (the one calling onOutlineToggle and the one calling onBgToggle) sets its container colour with a conditional. When active, it uses a translucent tint: green 0xFF69F0AE or amber 0xFFFFD740 at 0.15 alpha. When inactive, it falls back to MaterialTheme.colorScheme.onSurface. onSurface is a content colour meant for text and icons on a surface. Used as a fill it is fully opaque and high-contrast, so the inactive chip looks heavier than the active one. If the label text also uses the default content colour, it probably ends up close to the fill.

I'm switching the inactive fill to colorScheme.surfaceVariant. That is the Material role meant for low-emphasis containers, and it follows light and dark themes without a hard-coded value. The active tints stay as they are. Both toggles need the same change so they match. The Text colour inside each chip still needs a look to make sure it contrasts with surfaceVariant. A screenshot test should check the off state in both themes.